The reinforced door bucket-use mixins, starting with the one for the reinforced bamboo door, pass a bare `3` as the flags argument to `level.setBlock` whenever they waterlog or drain a door, or place or remove the water source above it. A reader has to remember what that number means to know which updates fire. Every call site should state its intent with the named update-flag constant that Minecraft already provides. The same fix belongs in each sibling door mixin, because they share this pattern. Game behaviour must not change.

In this mixin, four places write to the world on the server side. Two toggle `ReinforcedBambooDoorBlock.WATERLOGGED` on the door itself, one places `Blocks.WATER` at `abovePos`, and one replaces that water source with `Blocks.AIR`. Each passes the literal `3` as the flags argument. Each runs inside a `!level.isClientSide()` guard and is followed by a bucket sound and, unless the player is in creative, an item swap.

Nothing is broken at runtime. The problem is readability and consistency. The value `3` is the combination of neighbour updates and client notification, and vanilla names that combination `Block.UPDATE_ALL`. Using the named constant tells the next reader the write is meant to propagate fully, which matters here because the water source above the door has to flow and the waterlogged state has to reach clients. Someone skimming for unusual flags would otherwise have to stop and decode the number.

I could add a local constant in the mixin, or a shared helper that sets the block with the right flags. A local constant would only duplicate what `Block` already exposes, and each door mixin would end up defining its own copy. A helper would pull the sound and item-swap logic into a refactor nobody asked for. Referencing `Block.UPDATE_ALL` directly is the smallest change that names the intent. It needs only an added import of `net.minecraft.world.level.block.Block`, next to the existing `Blocks` import; `Blocks` stays because it is still used for `WATER` and `AIR`.

The constant must resolve to the same value as the literal for the target mappings. If it does, the change is behaviour-neutral. I should still check it before treating the edit as mechanical, because a mismatch would silently change which updates fire. The same replacement applies to the poplar, gold and dark oak door mixins, and probably to every other reinforced door mixin that copies this pattern. I'll search the project for `setBlock(` calls ending in `, 3)` so none is missed. The client-side path, which only returns `InteractionResult.SUCCESS`, stays as it is.

No new test logic is needed, but existing or manual checks should confirm the following: filling a door with a water bucket waterlogs it and empties the bucket; draining it returns a water bucket; a source placed above the door flows normally; removing the source updates neighbours so the flowing water recedes. A compile check across all door mixins confirms the import is present everywhere the constant is used.